Articles cannot say which category they belong to, or whether tapping them should send the reader somewhere else instead of the normal article view. The feed needs both pieces of information, so it can group or route items by category and open redirect-style items at their intended destination.

The Article model is Serializable and already holds fields such as topicSeries, which is mapped with @SerializedName("topic_series"), and postTime, which defaults to an empty string. It has transient ad-slot fields too. What it lacks is any place to keep a category id or a redirect target, so the API data for these is probably dropped at deserialization. I'll add an int categoryId and a String redirectUrl, with plain getters and setters in the style of the existing accessors. I'm leaving both non-transient so they survive serialization, for example when an Article is passed between screens.

I'm not annotating them with @SerializedName for now, so Gson matches them only if the JSON keys are exactly categoryId and redirectUrl. That needs checking against the real payload, because topicSeries shows the API can use snake_case. An absent category defaults to 0, and an absent redirect is null, unlike the "" default of postTime. So callers must null-check redirectUrl before opening it. The click handling and any category filtering elsewhere also still need updating. A test should deserialize sample JSON and assert both values, and check the defaults when the keys are missing.